Public matchmaking misbehaves in several ways. When a searcher meets a dead room (already taken, with no start time, older than a day, or its own from an earlier session), it deletes every public room instead of just that one. This kicks out other players who are waiting for an opponent. Stale rooms are never treated as old, so their codes are never reused. Reopening a saved public game shows the current player's name as the host. Dead rooms should be cleared one at a time. Day-old rooms should count as old. Saved games should keep the host's saved name.

In joinRoom, roomRef points at the whole public_room node and gameId names the child being looked at. Each "dead room" branch calls roomRef.removeValue(): the p2_android_id-taken branch, the missing start_time branch, the day-old branch and the own-android-id branch. So one bad room wipes every room, including hosts who are still waiting. The fix is to remove roomRef.child(gameId) in each of those places. The searching flag is cleared there so the next snapshot is re-evaluated. Now that snapshot still holds the other rooms, so the search moves on to them. It only falls through to handleRoomSnapshot and hosting when nothing is left, and the comment should say that.

The age checks are also written the wrong way round. In joinRoom the check is start_time minus now >= 86400000. A start_time in the past makes that negative, so a room is never old and is never cleared. In handleRoomSnapshot, start_time minus now < 86400000 is true for every existing hosted room, so a code with p1_android_id is always skipped and stale codes are never reclaimed. Both become now minus start_time. That keeps the 24-hour limit and the strict and non-strict comparisons as they are. The javadoc must say the same.

The missing-start_time branch deletes the room, and on success it clears searching and calls roomRef.addValueEventListener(roomListener). If the listener is still attached at that point, that registers it a second time, and every later snapshot fires twice. I remove roomListener first and then add it. Removing a listener that is not attached is harmless, so this is right in both cases. I keep re-subscribing only after the delete succeeds so the room being deleted is not read again.

Two smaller bugs sit in the same file. The saved-games click handler puts playerName in as p1name, so a game hosted by someone else reopens under this player's name. The saved item already has p.p1Name, so I pass that. In onPause, when hosting, the countdown is cancelled, the session node is removed and hosting is cleared, but sessionCode keeps the old code. Code that checks sessionCode later could probably still act on the deleted room. That still needs a look, but resetting sessionCode to 0 means the next search really hosts anew.

CoinActivity has the same matchmaking logic and the same bugs, so it gets the same child-only removal, the reversed age checks and the listener re-registration. In its host picker the stale check reads start_time without guarding for absence. There I also require start_time to exist before comparing, so a room without one does not throw.

The test should seed one node for each public mode: a day-old room, a taken room, a room owned by this device, a room with no start_time, and two waiting hosts. Then it runs a searcher. It must show that only the dead rooms it met are gone, that the waiting hosts' rooms survive, and that the searcher writes itself into the first waiting host. It should cover both activities so each path is checked, and ideally the saved-game reopen carrying the stored p1 name.